The scroll-handle code in this WebView subclass is hard to read. The handle position math uses a one-letter variable and a pile of redundant float casts, and visibility is set with a bare 0. I want it to read clearly and consistently with the named constants used elsewhere, with the handle behaving exactly as it does today.

Right now the scroll handler computes a ratio, stored in a variable named f, from content height times scale minus view height, divided by view height minus the handle's height. It then lays out owner.scrollHandle at scrollY divided by that ratio. Every operand is explicitly cast to float, but getScale() already returns a float. So getContentHeight() * getScale() is float, subtracting the int height keeps it float, and dividing by the int denominator stays float. The casts add nothing, and scrollY / ratio is float division without them too. I'll drop the casts and rename f to ratio so it matches the comment about the drag code's ratio. The trailing * 1.0F is harmless, so I'll leave it. A denominator of zero behaves the same as before, because it is still float division.

The visibility call passes 0, which is View.VISIBLE. Naming it matches how the related files swap literal SDK levels and thread priorities for named constants. A check should confirm the handle's top at a given scrollY and its visibility on long pages stay unchanged.